The coin balance screen no longer builds. Its code is out of step with the rest of the app. It refers to view-binding ids that the balance layout no longer uses. It also uses an older form of the shared recycler adapter callback, the API callback method, the amount formatter and the charge-item price accessor. Sibling screens such as the VIP purchase and membership dialog are being brought in line with the same shared APIs. The balance screen must compile and behave exactly as before: it shows the balance, lists the charge options, opens recharge on tap, shows or hides the first-recharge block, and links to transactions.

The activity binds its layout through view binding. It reads `accountText`, `chargeRecyclerView`, `backButton`, `moreTransText`, `rechargeLayout`, `firstPriceText` and `firstNameText`. None of these match the ids the layout now generates, which are `account`, `chargeRecyclerview`, `back`, `moreTrans`, `rechargeLay`, `firstPrice` and `firstName`. The generated binding class follows the layout, so the only fix on this side is to use the names the binding actually exposes. I don't want to rename the XML back. Other code, such as the adapter's `discountLay` and the membership dialog's `vipLayout` and `cancel`, is moving toward the short ids, so reversing that here would make this screen the odd one out.

The second cause is the shared infrastructure. `BalanceAdapter` no longer offers `setOnBind`. Its holders now call `bindAction`, and callers hand the adapter a lambda through an assignable `onBind` property, the same way `YantikGetVipActivity` and the membership dialog now do. So the item-tap wiring becomes an assignment that still calls `openRecharge(clickedItem)`. `ApiCallback` subclasses override `onSuccess`, not `onResponse`. That affects three places here: the anonymous callback for the account request, `PopupOptionsCallback` and `CommonOptionsCallback`. Each keeps its body. The account response is used only on code 0, and the popup and common options callbacks still pass data on only for code 0 with non-null data.

The charge item's converted price is read through `getConvertPrice()` now, not a `convertPrice` property. This matches `getTips()`, `getDiscountStr()` and `getConvertHead()` in the adapters, so it is probably a plain function and not a Kotlin property. I switch both the fallback after a null store lookup and the no-product-id branch. Missing one would break the build on only one path. Balance formatting goes through `UiUtils.formatTwoDecimals`. I still need to check that it formats the value the way `formatAmount` did, so the visible balance does not change.

The edge cases I care about are the branches in `setupFirstRecharge`. The block starts as `View.GONE` and becomes visible only when the popup list is present and non-empty and has a matching item. The price comes from the store details when they arrive and falls back to the server price when the query returns null. The click handler on the recharge block must attach to the renamed view, or the block will render but do nothing. The ordering stays as it is: the block is hidden before loading, shown after a match, and the price is filled in asynchronously.

Beyond this file, the adapters' holders have to move to `bindData`, `setOnItemClickListener` and `bindAction`. The VIP screen needs `selectedCoinCharge` and `getAllPayOptions()`. The membership dialog uses the panel's `onDismiss` and `setCustomView`. I still need to check whether any other subclass of `ApiCallback`, or any other user of these adapters, relies on the old names. A missed override would no longer run, or would fail to build as a stale override.

Testing first means a clean build, since unresolved binding ids and overrides fail at compile time. Beyond that, a test should confirm that the balance text shows the two-decimal format for the intent extra and after a successful account load. It should confirm that a non-zero code leaves the shown balance as it was. It should check that the first-recharge block stays hidden for a missing list, an empty list or no matching item, and shows with a name and price otherwise. Finally, it should check that tapping a charge row, the back button and the transactions link each still do their job.